The APK download for the in-app update writes the response to a file on external storage, but its stream cleanup is a tangle of nested try/finally blocks that is hard to follow. It should reliably close both the input and output streams on every path, without hiding the original error.

Right now the download opens `conn.inputStream` into a backticked `is`, creates the target file and a `FileOutputStream`, and wraps the input in a `BufferedInputStream`. An inner finally closes `fos` and then `bais`, and an outer finally closes `is` again. If `fos.close()` throws, `bais.close()` is skipped and only the outer close saves the raw stream. A close failure in a finally also replaces whatever exception the read loop threw. The same shape exists in SettingActivity's download, where the input stream is even opened outside the try, so it needs the same treatment.

I'll nest two Kotlin `use` blocks instead, the buffered input outside and the file output inside. `use` closes each stream on every exit and records close failures as suppressed rather than masking the real one. It also avoids the double close of the underlying stream. The read loop, progress messages and `conn.disconnect()` in the outer finally stay as they are, and `return file` moves after the blocks. I considered a single combined finally, but it would still need ordering care. A test should check three things: a successful download returns the file with all bytes written, a failure mid-read propagates the read error, and both streams end up closed in both cases.